On the profile edit screen, a parent phone number that starts with 16 or 19 is turned away as not a valid mobile number, so families with those newer numbers cannot save their details. A user whose parent name or phone was never set also sees the word "null" in those fields. When saving fails, the screen gives no message at all. Valid numbers should save, empty fields should show blank, and a failure should be reported.

Today `isChinaPhoneLegal` matches 11-digit numbers through a list of prefixes: 13x, 15x except 154, 18x, 170–178, and 147/145. Carriers now issue 16x and 19x numbers, which this pattern rejects, so the parent phone check fails on them. I add `16[0-9]` and `19[0-9]` as extra groups and leave the rest of the pattern alone. A looser check such as "1 followed by ten digits" would be simpler, but it would quietly accept prefixes that are not issued, and this approach stays close to the existing style. The loading code builds the parent name and phone with string templates. When `parentname` or `parentphone` is null, that gives the text "null", which a save could then send back. A safe-call with an empty-string fallback fixes it.

The save request's error callback only dismisses the progress dialog. I add a `Toasty.error` with "提交失败" so the user learns the save did not go through. A test should type a 199 number into `ed_parent_mobile`, click `tv_save`, wait for the screen to finish, and check that the server stores that number.